The send-address view model publishes its address lookup and send results as untyped values, so every observer has to cast them. The send screens also need the SOL free-amount fiat value loaded through this view model. The goal is typed results so the screens can use them without casts.

Right now `SendAddressViewModel` declares both `addressLiveData` and `sendLiveData` as `MutableLiveData<Any?>`. So `WalletEvmSendFragment` wraps its observers in the helper `FunctionObserver7` to bridge the type, and the adapters copy lookup results into `Any` lists. The address lookup really yields a `TokenInfoJoinSplTokenRates`, or null when nothing is found. So I am typing `addressLiveData` as `TokenInfoJoinSplTokenRates?` and `sendLiveData` as `String`. Null stays possible for the address, so observers have to handle it. The EVM fragment's `TokenSelectedLambda` will only run on a non-null value.

I also need a way to trigger the SOL free-amount fiat load from the fragment. It should follow the same pattern as `loadAddressInfo`: launch in `viewModelScope` and hand the view model to `SolFreeAmountFiatLoader`, so the work is cancelled with the view model. Callers then switch to plain `androidx.lifecycle.Observer`, and the recent-address and address-book adapters copy into `String` lists instead of `Any` lists. The casts in `SolSendTransactionCallback` around `saveRecentAddress` go too. Whatever posts to `sendLiveData` probably still needs a look to confirm it always posts a non-null string. A test should check that a loaded address is published with its typed value and that a miss publishes null.